The order detail header row, like the other list rows, is built on a homegrown item and binding-holder layer. Its base class, holder type and method names differ from file to file. The list rows should all sit on Groupie's view-binding items and AndroidX ViewBinding, so adapters and diffing work the same way everywhere and the odd local abstractions can be dropped.

Today OrderDetailHeader extends a local BindingItem and works with a local ViewBindingHolder and Item. It overrides createBinding, getLayoutId, isItemSame and bindTo. Sibling rows call the same hooks by other names: isSameItem, bindViewBinding, createViewBinding, and a one-argument bind. Those base types also live under different packages. The inconsistency comes from rows targeting different copies of the abstraction instead of one library. I want every row to extend Groupie's viewbinding BindableItem, with the Item import pointing at Groupie's Item and the holder type being androidx.viewbinding.ViewBinding. I'm choosing this over reconciling the local classes because Groupie already provides the adapter and diffing, and it defines the exact hooks: initializeViewBinding, getLayout, isSameAs and bind(binding, position).

For the header, the bodies stay as they are. The null checks, the cast to OrderHeaderBinding and the rule that any two headers count as the same regardless of order all remain. The position argument goes unused. The comment in initializeViewBinding still says getLayoutId, which is stale after the rename, so it should probably say getLayout. OrderDetailFooter, DraggableBarItem, PaymentMethodAddItem, EmptyPaymentItem, PromotionItem and the other rows need the same migration, and their call sites and adapters probably need a look. A test should check that getLayout returns item_order_detail_header and that isSameAs is true for another OrderDetailHeader and false for other item types.